The static fields on AppApplication that pass a post action from one screen back to the timeline (which post, at which position, what action, new like and comment counts, which comment) carry names tied to the community screens. They are really a general record of the last action taken on a post. They are being renamed to say that, and the timeline screen still reads the old names, so it falls out of step. The timeline must keep applying likes, removals and comment changes made elsewhere exactly as it does now.

When the timeline screen resumes, it checks a set of static fields on AppApplication. If the position field is not null, it branches on the action string. For "likePost" it copies the like count and liked flag onto the post at that position. For "removePost" it removes the post and lowers the total. For "addMainComment" it sets the comment count. For the delete and report variants of main comments and sub-comments, it clears the preview when the first comment or first sub-comment matches the stored id, and then sets the comment count. After each branch it sets the fields it used back to empty strings. All of this uses the community-prefixed names: communityPostPosition, communityAction, communityPostId, communityLikesCount, communityLikedPost, communityCommentsCount, communityCommentId.

Those fields are being renamed across the project to the last-prefixed set: lastPostIndex, lastAction, lastPostId, lastLikesCount, lastLiked, lastCommentsCount, lastCommentId. Once AppApplication declares only the new names, this method no longer compiles, so every read and reset here has to move over. The mapping is one to one. The only renames that are not a simple prefix swap are position to index and likedPost to liked, and I have to keep those two straight.

I am keeping this to a rename. The block parses the same position string again at every access and repeats the same posts.get chain, so pulling the parsed index into a local would be tempting. I could also replace the static handoff with an event or a result callback. Either would change when and how things get parsed or delivered. That can hide a slip in a change whose point is naming, so I leave the structure as it is. The inline comments still mention communityAction, and I should update that wording so it does not point at a name that no longer exists.

The edge cases stay where they are, and I need to make sure I do not disturb them. The reset writes empty strings, not null, so the outer check still passes on later resumes. With an empty action, no branch matches and the empty index is never parsed. The removal branch takes its count from postListResponse.getTotalCount(), subtracts one, and writes the result back. The delete and report branches set the comment count whether or not the preview matched. Keeping each reset list the same per branch also matters. The like branch clears the liked and likes fields, and the delete and report branches clear the comment id and count, and each new name has to land in the matching slot.

Outside this file, AppApplication's declarations have to change, along with every screen that writes these fields before finishing. That is probably the post detail, comment and profile screens, and I still need to look at those. The other files in this batch are renaming upload callbacks and the upload-in-progress flag, and replacing unclear library references with the real Glide and ExoPlayer APIs. Those are separate from this method, but they need to build together with it.

A test should set each action through the new fields, resume the screen, and check the result. A like should update the count and liked flag at the right index and clear the fields. A removal should drop the post, step "25" down to 24 and then 23 on two removals, and show the empty label when the list is empty. A comment deletion should null the preview only when the first comment id matches, and set the count either way. Resuming again with cleared fields should change nothing.